Clean up some cluttered spots in Mp4Utils without changing behaviour. The brand-checking loop has a self-assignment that does nothing and copies the known box types into a local variable for no reason. The two xor helpers store each result byte in a temporary before writing it. The code should read plainly, and brand detection and xor output must stay exactly as they are.

In the brand loop, when brand equals 1751476579 the code assigns brand to that same value, so the branch does nothing. Then it copies knownBoxTypes into a local knownTypes array and scans it. Both are noise. I'll drop the no-op branch and loop over knownBoxTypes directly. That is equivalent as long as knownBoxTypes is not reassigned while the loop runs, which is probably the case but still needs a look. The first-match behaviour and the break stay the same. In the ByteBuffer xor helper and in the array xor helper, each byte goes into a temporary named xor and is then written out. I'll write the cast expression straight into result.put and into result[i]. The order of evaluation stays the same, and that matters for the buffer version because x.get() and y.get() advance positions.

Nothing else needs to change. Existing tests should pass unchanged. They should pin down that a file whose brand is in knownBoxTypes is still accepted, and that both xor helpers return the same bytes and leave the same buffer positions, including a zero-length case.